ObserverWrapper currently implements a FunctionAdapter interface defined inside the app package. Kotlin's standard equality handling for SAM-converted observers is built on the library's own FunctionAdapter. The wrapper should rely on that library interface, so the app no longer has to maintain its own copy.

Right now ObserverWrapper implements com.calsavik.calendartime.FunctionAdapter, exposes the wrapped Function1 through a functionDelegate property, and builds hashCode and equals on it. In equals it returns false unless the other object is both an Observer and a FunctionAdapter, and in that case compares the delegates. The catch is that "FunctionAdapter" here is the app's own type. Other adapters that implement kotlin.jvm.internal.FunctionAdapter do not count as FunctionAdapter here, so a wrapper and such an adapter around the same function compare unequal. I want to switch to kotlin.jvm.internal.FunctionAdapter. It is a Java-style interface with a getFunctionDelegate() method returning Function<*>, not a property, so I override that method and update hashCode and equals to call it.

The project-local FunctionAdapter file probably becomes unused and can be deleted, but any other implementors still need a check first. A test should confirm two ObserverWrappers around the same lambda are equal and share a hashCode. It should also confirm that a plain Observer is not equal to a wrapper.